Monster sprites report a wrong width: getWidth returns the sprite's height, so anything that sizes or positions a monster by width is off for non-square sprites. Also, the corpse display timeout is buried in paint, and it should be a per-sprite setting instead.

In MonsterSprite, getWidth lazily fills iImgWidth the first time it is called while nowSpx is non-null. It reads nowSpx.getSpriteHeight() where it clearly means getSpriteWidth(). Because the value is cached, the wrong number sticks for the sprite's lifetime. For square frames nobody would notice, but for tall or wide monsters the width is wrong. The fix is to call getSpriteWidth() instead. The -1 sentinel and the null guard stay as they are. One caveat remains: the width is cached from whatever nowSpx holds at first call. I'm not changing that.

Separately, paint declares a local overTime = 1500 as the corpse timer every frame. I'm moving it to a private instance field with the same value, so the timeout belongs to the sprite and can later be adjusted per instance. Paint keeps the same behaviour. A test should check that getWidth on a non-square sprite equals getSpriteWidth().